The content padding of the scrollable staggered-grid container has the wrong type. It is declared as a column scope instead of padding values, and so are the padding arguments that screen lambdas receive. The code does not match the layout API it calls, and padding does not flow through as real insets. The type should be padding values everywhere, so the default padding and the padding passed from callers type-check and behave correctly.

In ScrollableContent, the contentPadding parameter is typed as ColumnScope. The same type is used for the defaulted copy, contentPadding2, and for the copy captured for the restart scope. The default branch, taken when bit 0x10 of defaults is set, builds zero padding on all four sides, which is padding values, not a column scope. So the declared type is simply wrong. It probably went wrong because both types live in the same layout package. I change the parameter and both locals to PaddingValues and add the import. I am not wrapping or converting the value, because the callee and the default both already deal in padding. The ColumnScope import probably still serves other code here, so I leave it alone.

The mistake repeats in the screens. The Scaffold content lambdas in the manual payment, refund error, session preferences, onboarding confirmation, refund breakdown and refund confirmation screens all cast their first argument to ColumnScope. So does ModifierContentLambda. Scaffold hands them padding values, so each cast needs to become PaddingValues. In the manual payment screen I also replace both unclear g.c references with an explicit SizeKt.fillMaxSize(Modifier.Companion, 1.0F). Other call sites of ScrollableContent still need a look. A test should render a screen through Scaffold and through the staggered container with default padding and check there is no ClassCastException and that zero padding applies.